The template feed ad renderer still depends on a set of helper classes in the `renbezo.sdk.ads.core.impl` packages: the reporter, the click data store, the exposure view, lifecycle info, and the layout, class and event-tracking utilities. Those helpers are being retired in favour of shared implementations that live elsewhere in the project. Until this renderer moves onto the shared ones, it keeps the old helpers alive and can drift from how other ad formats report, gate clicks and detect exposure. The renderer should behave the same as it does today, but on the shared components.

Right now `AdRequest` builds an `AdReporter<BaseAdInfo>` in its constructor, wraps it in an `AdDataStore<BaseAdInfo>`, and uses an `AdView` runnable posted on `adPosition` to detect when the container is shown. Layout inflation and view lookup go through `ChildViewCloseListener.getStore` and `ChildViewCloseListener.listener`, with ids resolved by `ClassFinder.listener` and `ClassFinder.getAdPosition`. Tracking goes through `EventTracker.send`, and the launch activity comes from `AdInfo.getActivity().getActivityName()`. Most of these method names do not describe what the methods do, which makes the class hard to follow.

The need is a migration. The shared equivalents exist in other packages: `MonitorReporter`, `TemplateClickHandler`, `ViewShowChecker`, a different `AdInfo`, `ChildViewCloseListener` and `AppContextHolder`, plus `ClassFinder` from the platform support package. `AdLogger` stays where it is. I am not adding any behaviour. I am rewiring each call to its counterpart: `getStore` becomes `inflate`, `listener` becomes `findViewById`, the id lookups become `getLayoutId` and `getViewId`, `dispatchReady` becomes `getClickAreaType`, `canHandleClick` becomes `canClick`, `reportWithInfo` becomes `reportAsync`, and `releaseInternal` becomes `release`. Some of the package names I am importing from are unclear, but they are where the shared classes live. The tracking call goes through a fully qualified path whose shape is also unclear. I am writing it out in full rather than importing it so it cannot clash with the other imports.

I considered keeping the old helper classes as thin delegating wrappers so `AdRequest` would not need touching. That would preserve two names for every concept and leave the misleading method names in place. Switching the call sites directly is cleaner, and the field types change with them. `enabled`, `adData` and `mediaViewShown` change type, and so does the public static `getAdData` accessor. Anything outside this class that calls `getAdData` or reads those public fields will need a look, because its declared types change.

There are a few details to be careful with. In `releaseMediaView`, `mediaViewShown` is passed to `adPosition.removeCallbacks`. That only compiles if `ViewShowChecker` is a `Runnable`, as `AdView` must have been, so I need to confirm it. The anonymous listener must implement `ViewShowChecker.AdViewShownListener` and still override `onAdShow`, so the show path still reaches `onShowVideo`. In `reportEventInternal`, the click branch must keep attaching `eventLayout.getViewEventInfo()`. Only the method name changes to `reportAsync`, and the non-click branch still calls `report`. For the launch activity, the new `AdInfo` exposes the name through `marketType().getActivity()`. I should verify that this returns the activity name string and not an activity object, otherwise `setLaunchActivity` would receive something different.

The `Base64DecryptUtils` and `HexDecryptUtils` byte tables and their keys stay exactly as they are. The resource lookups only change which helper resolves them, so the same layout and views should be found. The `adData != null` guard in `releaseMediaView` also stays, and so does the null check on `mediaViewShown`. The other former users of the retired helpers elsewhere in the project need the same migration before the old packages can go.

A test should construct `AdRequest` and check that `enabled` and `adData` are non-null and share the same reporter. It should confirm that a click whose area `canClick` rejects returns early without logging. It should check that a CLICK event goes through `reportAsync` with the layout's event info while other events go through `report`. It should check that `releaseMediaView` calls `release` and removes the show checker's callbacks. Finally, it should check that loading an ad sets the launch activity and reports VIEW.